The recycler item delay handler uses short, unclear names for its attach/detach callbacks and for the RecyclerView position lookups, along with a comment that repeats those names. This makes it hard to see what the code does. Maintainers want descriptive, standard names so the class stays readable and maintainable.

Right now the class overrides two callbacks named q and p. It calls v0 and x0 on the RecyclerView. From how they are used, q schedules a delayed message when a child view attaches, and p cancels it when the child detaches. v0 appears to give the adapter position. x0 is the fallback used when v0 returns RecyclerView.NO_POSITION. These are almost certainly the child-attach-state listener's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The lookups are likely getChildAdapterPosition and getChildLayoutPosition. I'll use those names everywhere, including in the comment that explains the fallback.

The logic itself doesn't change. Attach still passes the adapter position to sendDelayedMessage. Detach still falls back to the layout position, so a pending message can be cancelled even when the adapter position is gone. The override names must exactly match the listener interface, or the class will not compile. Any callers or other files that use the short names still need checking. A test should attach and detach a child and confirm that the message is queued and then removed, including the case where the adapter position is NO_POSITION.